In this test class, two tests build an authorized Twitter client the same long way. Each one reads the consumer key and the consumer secret from the activity's string resources and passes them to the factory together with an access token. The tests that post with a saved token and with a refused token both repeat this. I want that construction written in one place, so the tests read by intent and a change to how credentials are supplied only has to be made once.

Right now the test that checks a saved token is honored calls factory.getOAuthAuthorizedInstance directly, passing activity.getString(R.string.twitter_oauth_consumer_key), the matching consumer secret string, and a new AccessToken built from the stored token and secret. aRefusedPostShowsTheError repeats the same two-line call, and only the AccessToken differs ("1-unknown", "unknown"). The consumer credentials never vary between the two, so the only real input is the access token. I'll add a small private helper, twitterFor, that takes an AccessToken and returns the Twitter instance, and both tests will assign its result to holder.twitter.

I'm keeping the token as the helper's parameter instead of passing raw token and secret strings. The call sites then still show that an AccessToken is involved, and a test that already holds one can pass it straight in. Behaviour stays exactly the same: the same factory, the same resource strings, the same token. So the existing assertions need no changes. Those assertions cover the posted statuses matching, the refused post leaving the server with no statuses, and the error toast text. The helper returns Twitter, so I need to make sure that type is imported in this file. I'll put it next to the other private helpers such as showAuthorizationDialog.